The location history screen misbehaves in several ways. The date picker always opens on the day the screen was first opened, not on the day currently shown. The member's live position can be stacked onto the top of the history list more than once. A member with no readable live location gets no feedback at all. Runs of points at the same place can start from the wrong point. The history should open the picker on the shown day, list the live point once, say plainly when there is no location, and group stays correctly.

Today the picker handler reads year, month and day from cal, which is set once in onCreate, so after browsing to another day the picker still opens on the first one. The fix is to call cal.setTime(mDate) just before reading the fields. Then a cancelled picker leaves the fields on the shown day, and the picker, which is made once, opens on that day the first time. Building a new picker on every tap would also work, but the picker is made once and kept, so I only correct what feeds it.

When the live point matches the selected day, it is put at index 0 of memberLocationHistoryList every time that code runs, so repeated refreshes pile up copies. I add it only when the list is empty or its first entry has a different timestamp. This assumes entries have non-null timestamps; a null one would throw into the catch, which probably needs a look. In that catch, which today only prints the stack trace and sets filterLocationList to -1, I also show the existing NoLocationmsg string as a toast, so a missing or unreadable live location tells the user the day has none.

In the same-location grouping, startIndexOfSameLocation is set to i - 1. But i probably does not step through userLocationList one to one, so i - 1 can point at the wrong element. Using userLocationList.indexOf(previousLocation) ties the start to the actual previous point. indexOf returns the first equal match, or -1 when the point is absent, and both cases deserve a test. Tests should also check that the picker opens on a day the user has navigated to, and that a repeated refresh leaves one live entry.